The composable singleton holders for the home screen skeleton, and the similar holders for the other skeleton and loading screens, declare their cached lambda fields and getters with the types `Lambda2` and `ComposableFunction3`. Each of these fields is filled from `ComposableLambdaKt.composableLambdaInstance`, which returns a Compose runtime composable lambda, so the declared types do not match what is stored. I want these fields and getters to be typed as the Compose runtime's composable lambda. The composition keys, the content each lambda wraps, and the shared-instance behaviour must not change, so each section keeps its own composition state.

In this holder, six static fields (`lambda1` through `lambda6`) are each set by calling `composableLambdaInstance` with a fixed integer key, `false`, and a content object, either a `PreviewFunction2` or a `SkeletonScreenContent`. Five are declared as `Lambda2` and one as `ComposableFunction3`. `getLambda5` returns that `ComposableFunction3` field. How these two types relate to the value the factory returns is unclear. As written, the field types do not state what the field holds, and they probably do not even type-check against that call.

The fix is to declare every field, and the `getLambda5` return type, as `androidx.compose.runtime.internal.ComposableLambda`. That is the factory's result type, so no cast is needed. I could cast the factory result to the old types instead, but that would keep a mismatch the compiler cannot check. I use the fully qualified name because some sibling holders, such as the theme box, already use a short `ComposableLambda` name in their static initialisers. Qualifying the name avoids depending on whatever import each file has.

The keys (1868949257, 1861946674, 2105483537, -1945946896, 2109856075, -241608173), the `false` flag and the content arguments all stay exactly as they are. The comment in this holder says the keys must stay distinct, and changing a key would reset composition state. `HomeScreenSkeleton` itself is not touched. The same retyping goes into the other skeleton holders and the loading and layout holders. In the image-and-text holder and the startup loading holder, fields currently declared as `Function2` keep that type; only the `ComposableFunction3` fields change.

Callers of `getLambda5`, `getLambda1` and `getStartupLoadingSectionLambda` now receive a `ComposableLambda`. Any caller that stores the result as `ComposableFunction3` or passes it on with that type still needs a look. Tests should check that the project compiles, that each getter returns the same instance on every call, and that each key is unchanged.